The bean classes, EventData among them, mark their JSON field names with an annotation imported from `b.j.b.x.c_2`. That name is unclear and hard to maintain. They should use Gson's standard annotations so the field-name mapping is readable and dependable across every entity and response class.

Right now EventData imports `b.j.b.x.c_2` and puts `@c_2("start_time")`, `@c_2("end_time")`, `@c_2("activity_entry_id")` and `@c_2("link_type")` on its fields. These annotations map the snake_case JSON keys to camelCase Java fields. It is unclear what `c_2` is, so a reader cannot tell that it does the job of Gson's `SerializedName`. The mapping also depends on an odd package path staying in step with the Gson library. The same pattern repeats in GameItem, CouponData, AdData, CategoryResponse and the other beans, and GoodsOfServiceTicket also uses `a_2` where Gson's `Expose` belongs. I will swap each import and annotation for `com.google.gson.annotations.SerializedName` (and `Expose`) with the key strings kept exactly the same.

Fields without an annotation, such as `icon`, `label` and `link`, already rely on Gson's default name matching, so I leave them alone. Changing just one file is not enough: any leftover reference to `b.j.b.x` would keep the old path alive, so I should search the whole project for it. A test should parse a sample payload that has `start_time` and `activity_entry_id`, then check that `getActivityEntryId()` and the time fields come back filled in.